The view contracts for goods lists (OrderedGridView, RecyclerPageView, OrderedGoodsListView, GridGoodsListView) name their accessors with generic, misleading words like getEmptyBaseView, getTitleView and getBottomLayout. These actually hand back the floating button, its counters, the back-to-top control and the loading or error views. The same word means different views from one interface to the next, so implementers wire the wrong view easily. The accessor names should say what the views really are.

Today IndexTodayCategoryFragment implements OrderedGridView. It returns IndexTodayNewsFragment's static float-button views through methods named getEmptyBaseView, getTopLayout, getTitleView, getSubtitleView and getEmptyListView, and returns its own linearLoading through getBottomLayout. The names bear no relation to the views. They also drift between the interfaces: getBottomLayout is the back-to-top control in OrderedGoodsListView but the loading view here. getEmptyListView is a LinearLayout in one contract and a TextView in GridGoodsListView. I'm renaming every contract method after the view it returns, for example getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getLoadingView and getErrorReloadLayout. I'm not adding comments to the old names, because the same names would still mean different things across interfaces.

In this fragment the renames track the static getters it delegates to, and linearLoading becomes getLoadingView. Each interface changes at the same time, along with every implementer, including the CategoryFragment and CommonCategoryListFragment ones backed by NineNieActivity. The callers, probably presenters, also need a look. No slot in RecyclerPageView or GridGoodsListView keeps an old name for a different view. A stale call there would not compile, so the compiler finds each call site. A test should confirm each accessor returns the intended view instance.